The menu screens and the BD-Live xlet they drive use names that disagree with each other. The same action, leaving the update flow and going on with the disc, is called skip update on some screens, proceed on another and cancel in the resource loader. The layout positions have generic names like infoYesPos or storageTitlePos that don't say which screen they belong to, and storageTitlePos is used by two different screens. I want these names made consistent across every screen, with no change to what the screens show or do, so the layout and flow are easier to follow and change safely.

StorageScreen is the update-info screen. It holds the BDLiveXlet in a field called updater, which it passes up to Menu. It builds two size labels, a title sprite, the update-info card and yes/no buttons, all placed from ScreenCoordinates fields named infoRequiredSizePos, infoFreeSpacePos, infoTitlePos, infoImagePos, infoYesPos and infoNoPos. Activating index 0 calls updater.startUpdate() and index 1 calls updater.skipUpdate(). repaint reads updater.getUpdateStatus() to get the total size. This works, but the names drift between screens. MainMenuScreen also calls skipUpdate for its continue button. StorageInfoScreen calls xlet.proceed() for the same thing and reads xlet.getStatus(). ResourceLoader reports a cancelled download through listener.onCancel(). Both MainMenuScreen and StorageInfoScreen read coords.storageTitlePos, so one coordinate name serves two different screens.

I'm settling on one vocabulary. The xlet field is called xlet everywhere, since it does more than updating. "Go on with the disc" becomes continueDisc() on the xlet and on StatusListener. "Check storage again" becomes checkStorage(). The status accessor becomes getConfig(), with a static configOf() for ResourceLoader. Coordinate fields get a screen prefix plus a role, and for this screen that means updateInfoTitle, updateInfoCard, updateInfoRequiredSize, updateInfoAvailableSize, updateInfoYes and updateInfoNo. I could keep the old methods and add aliases, but that would leave two names for each action and the drift would come back. A straight rename lets the compiler catch every call site I miss. The download-error screen needs its own continue and try-again positions under the same scheme.

The behaviour of this screen has to stay the same. The button order still makes index 0 yes and index 1 no. Yes still starts the update and no now calls continueDisc. I need to confirm in BDLiveXlet that continueDisc does what skipUpdate did, because skipUpdate, proceed and onCancel are being merged into one entry point. If any of them did something extra, such as tearing down a download in progress, that has to be kept. When storageTitlePos is split, the not-present and storage-full titles must both get the value the shared field had, unless the two screens really should differ. The "XXXXMB" placeholder and the layer numbers stay as they are, and TextLabel's skip-if-unchanged repaint is not affected.

Besides the screens, ScreenCoordinates needs its fields renamed, and possibly its parsing code too if the values come from a data file. Menu probably keeps its protected xlet field. BDLiveXlet and StatusListener need the method renames, and ResourceLoader needs the new accessor and callback. A comment there mentions onComplete, and it should name the real follow-up step instead.

For tests, I'd check that each screen places every sprite, label and button at the same pixel positions as before the rename. I'd also drive onActivate with selectedIndex 0 and 1 on each screen and confirm the right xlet method is called: startUpdate or continueDisc here, continueDisc or checkStorage on the storage screens, and continueDisc or startUpdate on the error screen. Finally, I'd confirm that a cancelled download still ends up in continueDisc.